A code typed on the sign-up code screen sometimes gets lost, so tests retry it. TalsaViaTest does this with its own inline retry loop, while RegisterFragmentTest types the code once and can flake. Both tests should get the same reliable "type until accepted" behaviour.

In TalsaViaTest, accountDetails currently runs a waitFor that retypes the latest OTP whenever destination(activity) is still R.id.navigation_otp. It finishes once the destination is R.id.navigation_account_detail and "Name" appears in texts(activity). The comment says a second sign-up in one JVM can lose the first typed code, and the cause is not known. RegisterFragmentTest has the same exposure. After the wrong-code check it calls enterCode once and waits for account detail, so a lost code there probably flakes the test.

I'll move the retry into the shared start helpers as enterCodeUntilAccepted. It retypes the code while the screen is still the OTP screen and stops once navigation reaches account detail. It deliberately does not also check for "Name", because RegisterFragmentTest only cares about the destination. accountDetails then waits separately for "Name" after calling it. Its imports switch from destination and enterCode to the new helper. Neither test changes what it asserts. Only how the correct code gets in changes.